Requesting a password reset from the login help screen breaks when the network is down. The app never reports the failure to the user. It ought to fail gracefully and show the usual "try again" error, the same as any other failed reset request. It should also still fall back to the default subdomain when the conference cannot be looked up. Users with a flaky connection should get clear feedback, not a broken screen.

Today doInBackground looks up the conference through Conference.getConferenceFromAppId and calls getSubdomain on it directly. If the lookup yields null, and it probably does when there is no network, that dereference throws. The call to the API only catches ApiException, and in that case it uses the exception's own response. A network-level failure surfaces as HttpClientException, which nothing catches, so the task dies in the background. Even if a null response did reach onPostExecute, it calls response.isError() whenever mActivity is non-null, without checking the response, and would throw there too. I'm guarding the conference with a null check so the existing "my" fallback also covers a lookup that failed. I'm catching HttpClientException beside ApiException and setting the response to null. I could invent a synthetic error ApiResponse, but I don't know how one is built, so I prefer a plain null. onPostExecute then treats null the same as an error and passes a null error body to onRequestFailure.

I still need to check that LoginHelpActivity.onRequestFailure accepts a null body and maps it to the generic error_try_again message instead of parsing it. A Robolectric test should type an email, stop the mock server, trigger requestResetPassword, and assert that the task's result is null and that the latest toast shows error_try_again.